Running /cc from the server console fails: the command assumes its sender is a player, so the console cannot clear chat and gets no usage message. Server operators need /cc and its usage help to work from the console as well as in-game.

Right now onCommand in Main casts its CommandSender straight to Player, so a console sender makes the cast throw before anything runs. The cast exists only because Utils.sendInval and Utils.sendToPlayer take a Player. All they do is call sendMessage, and that is available on CommandSender. So I'll widen both parameters to CommandSender and drop the cast rather than add an instanceof branch that rejects the console. The console also gets the usage text. onCommand returns false, which in Bukkit probably makes the plugin.yml usage print as well. I'll return true, because the plugin already sends its own usage message.

The /cc <player> branch still needs a look to confirm it doesn't depend on a Player sender. The test should cover both senders: Alice's /cc then CONSOLE's /cc should clear everyone twice, so 400 repetitions of the blank-line block instead of 200.